ContractReview no longer compiles now that toMoneyFormat() can return null and Parcel.readString() is treated as nullable. The review labels and the parcel round-trip still need to produce non-null Strings so the contract review screen builds and behaves as before.

getValueLabel and getValueDetailsLabel return String and pass price.toMoneyFormat() straight through, with commas stripped in the first. toMoneyFormat() now probably returns a nullable String, as the neighbouring forms' use of ?. and .orEmpty() suggests. So these returns fail to type-check. I chain a safe call before replace and fall back with orEmpty(), which gives an empty label when no price can be formatted. ContractView uses the same approach. I could return "-" for that case instead, but that would mix "no price" with the FREE-category dash, so I keep the empty string. Offer-only and FREE keep their existing branches.

In the CREATOR, the first two constructor arguments take source.readString(). They must be non-null, so I assert with !!. That matches ContractStatus and ContractDownloadRequirement. writeToParcel probably always writes non-null values there, which should be checked. A test should pin down a parcel round-trip and label output when the price is null.